The plan-list confirmation callbacks implement a project-local confirm.ConfirmListener. The popup library (XPopup) expects its own confirm interface, so these objects cannot be handed to its confirm dialogs directly. Make them usable as XPopup confirm listeners wherever the app shows a confirmation popup.

PlanIdsConfirmCallback holds a kind, the fragment and the ids list. After the user confirms, it deletes when kind is 0 and freezes otherwise. Today it implements confirm.ConfirmListener, and so do PlanItemClickListener, ValueChangeListener and CallbackDispatcher. XPopup's confirm popups take com.lxj.xpopup.interfaces.OnConfirmListener, so these classes probably need wrapping or casting at each call site. I could keep the local interface and adapt it, but switching every implementer to the library interface removes the middle layer.

In this class I only swap the import and the implements clause. The body's onConfirm should already match the library's no-argument method, but I still need to check that its signature lines up. Every other class implementing the old interface has to move in the same step, or the dispatcher casts will fail. The call sites that pass these callbacks to popups also need a look.

A test should confirm this callback through an XPopup confirm dialog. With kind 0 it must delete the ids, and with any other kind it must freeze them.